The pagination callback for the hire list is hard to read and maintain. It refers to the adapter and fragment through short, meaningless member names such as d, a_5.b, i and n. No reader can tell that these remove the loading row, refresh the list, fetch the hosting activity or fetch a context. The sibling callbacks and HireFragment are being moved to the standard RecyclerView and Fragment names in the same pass. This callback should read the same way, with its behaviour on success, 401, error responses and failures left as it is.

In every branch except 401, HireListCallback first drops the trailing placeholder from hireFragment.users. It then calls adapter.d with the new size. That size equals the index just removed, as the comment in JobListCallback notes, so d is the item-removed notification. On success it clears adapter.loading and calls adapter.a_5.b(), which is a full data-set-changed refresh. On 401 it passes hireFragment.i() to AppUtils.handleUnauthorized. The other error path and onFailure make a Toast with hireFragment.n(), which is the fragment's context.

I am mapping each call one-to-one onto the names the other callbacks now use. d becomes notifyItemRemoved, a_5.b() becomes notifyDataSetChanged, i() becomes getActivity(), and n() becomes getContext(). I'm choosing getActivity over requireActivity, although PostedTaskPageCallback uses requireActivity for its 401 case. Switching here would add a throw when the fragment is detached, and that is a behaviour change this cleanup shouldn't bring in.

Order stays the same everywhere. On the error path, loading is still reset before the removal notification. onFailure still removes the last entry without any empty check. I'm also leaving the strange success branch alone: response.body().getUserList() is called and its result discarded. getContext() may return null after detach, exactly as n() could, so the Toast calls have no new null risk. A test should stub a successful, a 401, an error and a failing response. It should check that notifyItemRemoved gets the post-removal size, that loading ends false, and that handleUnauthorized gets the hosting activity.